The click span behind the policy links still reaches its host screen through a field named `context`. That field actually holds the activity, and the rest of the code now calls such fields `activity`. The span should follow that naming so it matches the rest of the UI code and still compiles against its host. Which page opens and which title it gets must not change.

Right now the span reads R.string.language through host.context, once or twice per branch. Only the exact values "zh" or "zh-r" pick a Chinese asset. It then calls PrivacyPolicyActivity.startPrivacyPolicyActivity with host.context, the chosen URL, and a title: host.agreementTitle for the agreement branch and host.policyTitle for the default branch. The host's field is being renamed to activity, in line with other classes such as DeviceConnectDialog, whose context field becomes activity. So every host.context reference here has to become host.activity, or the span no longer builds.

I could also tidy the branches into a single language lookup with a boolean, the way the new phone-register span does. I'm keeping this to a pure rename so no URL, title or comparison moves by accident. The language checks, asset paths, titles and early returns all stay exactly as they are. Other users of the host's old field name probably need the same update and still need a look. A test should pin down both branches under "zh", "zh-r" and some other language value. It should check the URL and title passed to startPrivacyPolicyActivity, and that the activity passed is the host's activity.